The order-history detail screen's binding calls setters on the included order-history view and on the toolbar row that those bindings no longer declare. These are the order, items, submit action, loading and back-click setters. Those calls need to match the current setter names so the screen compiles again and its data, refresh and back-button wiring work.

In its execute-bindings pass, DetailOrderHistoryBinding pushes values into mboundView2 and the toolbar include. It calls setOrder, setOrderItems, setDetailOrderSubmitAction and setOrderLoading on the order-history binding, and setBackClickListener on the AccountInfoRowBinding. The OrderHistoryBinding abstract class declares setAdapter, setRefreshListener (now taking SwipeRefreshLayout's OnRefreshListener instead of a ClickHandler), setOrderHistory and presumably setLoading. OrderHistoryBinding2 implements setRefreshListener and dispatches setLoading. So the old names do not resolve. I rename each call to its current counterpart and keep the dirty-flag masks and grouping as they are: 0x1a for order, 0x18 for items and action, 0x1c for loading, 0x10 for the toolbar label and listener. The trailing executePendingBindings also stays unchanged.

The renamed setters only line up if the arguments fit. orderItems has to be a LayoutAdapter and orderSubmitAction an OnRefreshListener. Their declared types earlier in the method probably need a look. I also still need to confirm that AccountInfoRowBinding exposes setClickListener and that OrderHistoryBinding declares setLoading. A test should bind an order, items and a loading flag and check that each reaches the included view. It should also check that the refresh callback and back click fire.